The template listeners produce compiler and IDE warnings for a redundant cast to String inside an equals comparison. The insert listener also keeps an unused local that holds a caught exception. These should be cleaned up without changing behaviour, so that real warnings are not lost among them.

In InsertTemplateListener, the loop takes each template element, reads the value of its name child, and compares it with the first column of the selected table row through name.equals((String) table.getValueAt(...)). The cast does nothing: String.equals accepts an Object, and the comparison only succeeds when the cell holds an equal String anyway. Dropping the cast keeps the same results. It also removes a possible ClassCastException if a cell ever holds something other than a String, and in that case equals simply returns false. The catch block assigns e to a local named error that is never read. It goes away, and printStackTrace stays.

The Delete and Edit template listeners repeat the same cast in the same kind of comparison. I change them the same way so that all three match. No test for new behaviour is needed. A quick check that selecting a row still inserts, edits or deletes the matching template would be enough.